The job test classes each carry their own copies of the same small helpers: reading an activity's screen text, reading a dialog's text, pressing an alert button, tapping a view by its text, clicking a list row by its text, and opening a page from the side menu. The copies have drifted apart. Some give the wrong position or id when clicking a row, and some fail at once if the row has not loaded yet. The oil-consumption tests should use one shared, consistent set of these helpers, so that a fix in one place applies to every job test.

In YhjlJobsTest, fromMenu() builds MainActivity with Robolectric and idles. It then clicks the "我的油耗" row of R.id.content_items through the local row(ListView, String) and follows the started activity. The class also defines its own screen(Activity), shown(Dialog), press(int), tap(Activity, String) and row. VehicleJobsTest and MapJobsTest have near-identical copies: VehicleJobsTest has its own screen and on, and both have their own row-clicking loops and their own inline MainActivity setup.

The local row helper has two problems. It scans the list's children and calls performItemClick(child, i, i). That passes the child index as both the adapter position and the id. This is only correct when the list is scrolled to the top and the adapter's ids equal positions. It also calls fail("no row ...") at once if the row is not among the children yet. Lists filled by a server call or a sync can arrive a moment later, so that check can fail too early. MapJobsTest's clickRow already adds getFirstVisiblePosition but passes 0 as the id. VehicleJobsTest's version waits for the text and uses getPositionForView. Each test file has fixed a different part of the same problem.

I'm moving these helpers into AppTestBase. It already holds the shared set-up, plus click, idle, follow, texts, withText, waitFor and dialog. There will be one pick(ListView, String). It waits until a child whose texts contain the text exists, takes position as getFirstVisiblePosition() plus the child index, and passes getItemIdAtPosition(position) as the id. The lookup stays a private row(ListView, String) returning the index or -1. Because it is private, it does not clash with VehicleJobsTest's own row(Activity, int, String), which becomes a thin wrapper over pick. fromMenu becomes fromMenu(String entry) on top of a new main(), so the menu entry is a parameter rather than something only this class knows. screen and on go to the base as well.

In this file, fromMenu() and the local screen, shown, press, tap and row all go away. Both fromMenu() calls become fromMenu("我的油耗"), and the three row calls become pick: the car switcher list_yyzl, the record list inside MyListView, and the rank list. The test still calls shown, press and tap, so those must now come from AppTestBase with the same behaviour. I still need to check that the base versions of press and tap match what this file used. The Activity, ShadowAlertDialog, Robolectric and MainActivity imports become unused here and go. Dialog and ListView are still used, so those imports stay.

One edge case is the matching rule. pick matches on contains, the same as the old local row, so "车乙" or MONTH + "09:00" still select the first row containing them. MapJobsTest's clickRow matched on a startsWith of text plus "|", which is stricter. Any caller whose text is a prefix of another row's text needs a check. Another edge case: waitFor replaces the immediate fail. A missing row now shows up as a waitFor timeout naming the text, not as "no row ...".

The tests should pin down that the dashboard still opens from the side menu and that the sync prompt still shows. Switching cars through list_yyzl should still hide panel_handler. A record row should open the matching detail. The rank row should start an activity whose "clz" extra is JyzItemFragment. These already cover the shared pick and fromMenu through real screens. The vehicle and map tests should pass unchanged on the shared helpers as well.